The image popup no longer lines up with the shared `ImageButtonsBinding`, which now exposes neutral names such as `firstButton`, `secondButton`, `imageView`, `titleView` and `subtitleView`. The dialog should build and work again. It must keep cancel and confirm on the correct buttons and title and subtitle on the correct text views.

The inflater finds btnCancel, btnConfirm, ivImage, tvTitle and tvSubTitle in the inflated root. It casts the root to ConstraintLayout and builds `ImageButtonsBinding` with named arguments such as `clDialogRoot` and `btnCancel`. The dialog reads the same view-specific names and gets its argument through `getCouponApplyDialog()`, which is unclear for this popup. The binding probably now has generic parameter names and puts the title before the subtitle, so the named arguments stop resolving. I will pass the views by position in the binding's order: root, cancel, confirm, image, title, subtitle. A comment will record that the first button is cancel and the second is confirm.

Passing by position decouples the inflater from the parameter names. The compiler still checks that types match, but it cannot catch a swap between the two TextViews or the two buttons. The dialog also has to change. It needs the new property names and a local `getDataModel()` that reads the "dataModel" parcelable from the arguments and returns null when none is given. A test should pin that titleText reaches tv_title and subTitleText reaches tv_sub_title. It should also pin that cancelText reaches btn_cancel and confirmText reaches btn_confirm.